The content tests build their own copies of blocks. Each test calls a constructor such as IrisHatchBlock, HoloSignBlock or WallScreenBlock and passes it hand-written properties from ContentWorld helpers like door() or fitting(). For block entities they wrap it with withEntity. Those copies can drift from what the mod really registers: strength, light level and the block entity type can all differ. The tests then check something other than the shipped block. The tests should use the real registered blocks, looked up by their registry name, so that they cover what players actually place.

Right now each test in this file builds a throwaway block. For the iris hatch it calls withEntity(t -> new IrisHatchBlock(door(), t), DoorAnimBlockEntity::new). The holo sign and holo projector use the same pattern with fitting(). The wall screen is built with fitting().lightLevel(s -> 6). The properties and the block entity wiring are restated in the test instead of taken from registration. If the real iris hatch gets a different strength, or its block entity type changes, these tests keep passing against their private copy. That is the need: the save/load and wall-screen tests should exercise the real content.

I plan to replace every construction with a lookup by registry path through a shared static helper, TestWorld.block, imported the same way in each content test. The calls become block("iris_hatch"), block("holo_sign"), block("holo_projector") and block("wall_screen"). The sibling tests in PlacementTest, ConnectionTest and DoorTest move to the same helper. The ContentWorld static imports door, fitting and withEntity then lose their callers in this file. I could instead keep ContentWorld's factories and make them read registry defaults. That would still duplicate the choice of class and block entity per test and keep two sources of truth. A name lookup is simpler and matches how the game resolves blocks.

The lookup hands back a plain Block, so the local variable for the wall screen changes from WallScreenBlock to Block. The WallScreenBlock, HoloSignBlock and HoloProjectorBlock imports become unused and go away. IrisHatchBlock stays imported because the test still reads IrisHatchBlock.DURATION. The block entity classes stay too, since the test casts getBlockEntity results to DoorAnimBlockEntity, HoloSignBlockEntity, HoloProjectorBlockEntity and WallScreenBlockEntity. Those casts now do real work. If the registered block's entity type is not the class the test expects, the cast fails, and that is exactly the kind of drift I want to catch.

There are edge cases. The lookup needs the mod's blocks registered, or a bootstrap that creates them, before any test runs. The helper has to handle that, and I still need to check how TestWorld does it. A typo in a name should fail loudly instead of returning air, or the tests would silently place nothing. The wall screen test puts stone behind the panel before placing screens. It relied on a light level of 6 set by hand. Now it gets whatever registration gives, which is the point, but any assertion that depended on lighting should be rechecked.

Outside this file, ContentWorld's door, fitting, furniture, metal and withEntity factories may lose all their callers once every test moves over. They can probably be deleted, after I search the rest of the project for other uses. TestWorld needs to expose block(String) and resolve it in the nerodecor namespace. The registry names I pass also have to match the real IDs: iris_hatch, holo_sign, holo_projector, wall_screen, plus the door, catwalk, railing and pipe names used in the other tests.

The behaviour these tests pin down stays as it is. A powered iris hatch keeps its animation state across save and load, and a blank one reports -1 for its transition. A holo sign keeps its lines and icon through a reload. A holo projector switched off by use stays off after a reload. A two-by-two wall screen panel shows content pushed to any of its blocks at its corner. What changes is that the blocks under test are the registered ones. A break in the registered wiring now fails these tests instead of going unnoticed.